Every armor element in the mod keeps its shared armor material in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading these classes has to stop and work out that it is the one material all four armor pieces share. This happens in the pilgrim knight armor and in the other armor sets as well. Give the variable a name that says what it holds, and use that same name in every armor element so they read alike. The material, items, registry names and in-game behavior must not change at all.

In the pilgrim knight element, the init code builds one ItemArmor.ArmorMaterial with EnumHelper.addArmorMaterial. The arguments are the name "PILGRIMKNIGHTARMOR", the texture prefix "tagmod:pilgrimarmor_", durability factor 25, reductions {3, 4, 5, 3}, enchantability 20, a sound looked up by an empty ResourceLocation, and toughness 1.0F. The result goes into a local called `enuma`. Four suppliers then capture it, one each for the helmet, chest, legs and boots, and add it to elements.items. The code works. The only problem is that `enuma` is unclear. Next to the nearby comments about slot order and durability math, the name makes the material harder to trace than it should be.

I'm renaming it to `armorMaterial`. That is what the value is, and it matches the ItemArmor.ArmorMaterial type. I thought about pulling the material out into a static field or a shared helper, since every armor class repeats the same addArmorMaterial pattern. That would change when the material is created and how the classes depend on each other, and a naming fix shouldn't do that. A local rename is enough.

A lambda can only capture a local that is effectively final, and `armorMaterial` is assigned once and never reassigned, so capture is fine. Every use is inside this method, so nothing outside it can refer to the old name. The enum name passed to EnumHelper, the texture prefix, the unlocalized names set by func_77655_b and the registry names all stay the same. That matters because saved worlds and texture lookups depend on them.

The same rename goes into the flesh, cultist plate, necro and iron knight armor elements, and probably into the other armor elements in the mod. Each one uses `enuma` in the same way. Necro is the case to check, because its chest piece is an anonymous ItemArmor subclass with onArmorTick, and its constructor argument needs the new name too. Behavior doesn't change, so there is nothing new to test. What matters is that the mod still compiles and all four pieces of each set still register under the same names, with the same stats and textures.